The user point comments manager is hard to read and to change safely. It calls the point item, the comment and the reverse geocoder through methods with one-letter names, so a reader cannot tell whether a call reads the point id, the author or the text, or whether it sets a status or a comment list. Nearby classes that build point and vote requests have the same problem. I want these calls to use names that say what they do. Behaviour must stay exactly the same: the request URLs, the packet ids and the comment status values.

Today the manager builds two kinds of request. The fetch job takes the point id from `pointItem.b()`. The add-comment URL is built from `pointItem.b()`, `comment.d()`, `comment.e()` (the only URL-encoded part) and an optional `comment.i()` location. The packet id hashes the point id, author and text together with the device UUID. In the result handlers, `pointItem.a(comments)` stores the parsed list, and `((UserPointsComment) job.j()).a(1)` or `.a(0)` records whether the post failed or succeeded. Posting first calls `comment.a(2)` to mark the comment as pending. The geocoder is started with `geoCoder.a(point)` and released with `geoCoder.a()`. Nothing is broken. The trouble is that every one of these names hides its meaning, so the comments next to them have to explain what the call does.

The fix is a plain rename to accessors that say what they return or do. On the point item, `getPointKey()` and `setComments(...)`. On the comment, `getAuthor()`, `getText()`, `getLocation()` and `setStatus(int)`. On the geocoder, `searchAddress(GeoPoint)` and `destroy()`. I could add descriptive wrapper methods next to the old ones, but that would leave two names for one thing and keep the unclear ones alive. Renaming the declarations outright lets the compiler find every caller.

Overloads need care. The comment's `a(int)` and the point item's `a(ArrayList)` are on different types. The geocoder has both `a(GeoPoint)` and a no-argument `a()`, which do very different things: start a search and tear down. Each has to become its own name, and I must not merge them by mistake. If one of these classes has other one-letter overloads with the same name, I should check that the rename hits only the intended signature.

Other code has to follow. The declaring classes (`UserPointOverlayItem`, `UserPointsComment`, `ReverseGeoCoder`) get the new method names. Every other caller must be updated as well. The points downloader's vote job, for example, reads `voteItem.b()` and `voteItem.f()`, and those should become `getPointKey()` and `getVotes()`. That file also reads the adding model through one-letter getters, which I'll rename the same way: point, name, type, location and the editable flag. I'll still have to look for any reflection or string-based lookups of these names, though for plain accessors there probably aren't any. I'm deliberately not touching `job.j()`, `job.f()`, `job.l()`, `Utils.a` or `Downloader.a` here. They are equally unclear, but they belong to other classes and would widen the change.

Behaviour has to stay identical, including its odd corners. The point id still goes into the fetch URL unencoded. An encoding failure still leaves an empty `&text=`. The location is still appended only when it is not null. The packet id input keeps the order point id, author, text. The status values stay 2 while pending, 1 on an error response or an unusable reply, and 0 on success. Only the method names change, so all of this carries over as long as each new name maps onto the same old method.

A test should pin down the exact add-comment URL for a known point and comment, both with and without a location, and the resulting packet id, so that a rename that swaps author and text shows up at once. It should also check the status sequence: 2 right after posting, then 0 or 1 depending on the parsed response. Finally, it should check that releasing the geocoder calls the teardown method and clears the field.